The AppViewModel constructor is hard to read because of its names. The CacheRepository parameter is called `preferences`. The mediator that gets achievement unlock events is called `flow2`. The unlock LiveData is called `unlockFlow`, though none of these are flows or preferences. The misleading names hide that premium status is driven by achievement unlocks coming through the cache repository. The names should describe what each value holds, and the comments should match them. Behaviour must stay exactly as it is.

Right now the constructor takes a CacheRepository under the name `preferences`. It reaches through `preferences.source.dependency`, cast to AchievementManager, to get the unlock MutableLiveData. It builds a MediatorLiveData called `flow2`, seeds it with EmptyStats, and feeds it from that LiveData through an EmitLambda. Then `premiumStatus` observes `flow2` through a DispatchLambda. The existing comments already say the events come from the achievement manager and not from billing. The names still suggest Kotlin flows and preference storage, which is where the confusion comes from.

I'll rename the parameter to `cacheRepository`, the mediator to `achievementEvents` and the source to `unlockEvents`, and update the comment that mentions `flow2`. I considered also dropping the cast on `source.dependency`, the way the casts are being cleaned up in StatsViewModel and InfoFragment. I'm leaving it in place for now because I'm not sure of that field's declared type, and removing the cast is a separate concern from naming. The same renaming pass is going through PenaltiesViewModel, SplashViewModel and InfoFragment, so the naming stays consistent across the view models.

There are no edge cases here, since only local and parameter names change. The `checkNotNullParameter` calls for `billingManager` and `analyticsProvider` stay as they are. Callers pass arguments by position, so probably nothing else needs to change, though I'll check any Hilt-generated factory that constructs this view model. Existing tests should keep passing unchanged. They should still confirm that premiumStatus starts from the EmptyStats path and updates only while it has an active observer.